In the incoming document "Lưu tham khảo" (save reference) screen, a user picks viewers from the company tree, confirms, and then opens the picker again to remove someone. Unchecking a viewer who is already selected does not work there: the picker's lookup of already-selected entries assumes it sits inside the forward/handle screen, so it probably fails from the save-reference screen. The person should be dropped from the viewer list, and the request sent on completion should carry only the viewers who remain. Users need this so they can correct a selection without starting over.

The company picker's findPosition looks up the position of a model among the selected entries. It always casts getParentFragment() to ForwardHandleFragment to get that list. When SaveReferenceFragment hosts the picker, the cast cannot succeed. That path probably runs when an already-selected row is unchecked, so it only shows up on a second pick after some viewers have been confirmed. I still need to check exactly where findPosition is called.

SaveReferenceFragment already exposes getListSelected. The smallest fix is to check the parent with instanceof and read the list from whichever of the two parents is hosting the picker. A shared interface for "hosts that expose a selected list" would be cleaner and would cover any future host. Right now there are only these two hosts, so I keep the branch local and leave the matching logic on UserDepartment ids unchanged. One limitation remains: any third parent would still fall into the SaveReferenceFragment cast. I should look at whether other methods in SelectInCompanyFragment make the same ForwardHandleFragment-only assumption.

The test should follow the real flow. Log in as admin, open the first main-tab document, and choose "Lưu tham khảo". In the picker, open "Phòng Kế hoạch - Tài chính", check "Trần Thị Bình" and "Phạm Thị Dung", and complete. The viewer list should then hold 2 items. Next, reopen the picker, uncheck "Trần Thị Bình" and complete. The list should drop to 1. Finally, press the completed button (its id, ragment_save_reference_button_completed, has an unclear spelling, but it is the existing one) and assert that the POST to van-ban-den/api/van-ban-den/1/luu-tham-khao sends a ds_doi_tuong_xem of size 1 whose only id is 41, the remaining viewer in the fixtures.